The AdManager2 helper that every ad caller uses to preload a reward video when one isn't ready is named `closeBanner`. Call sites read as if they close a banner, and the comments repeat that misreading. The helper needs a name that says what it really does, with all callers updated, so the ad flow reads correctly.

In this loader, two paths call `AdManager2.closeBanner`. One is case 4 of the switch, with `adCode`. The other runs when `videoCode` is non-empty and `isInterstitialReady` is false. Inside AdManager2, `closeBanner` forwards to `loadBanner` with a retry count of 0 and then calls `trackName`. `loadBanner` returns early when the activity is null or the code is already ready, so the real job is caching a video ahead of time. The name is the problem, not the logic.

I'll rename the pair to `cacheVideo` and `cacheVideoInternal` and keep the behavior identical. That is better than adding a wrapper and leaving the old name, because the old name is what misleads people. Every caller has to move with it: the dialogs, fragments and activities, `AdWebBridge.cacheVideo`, `loadAdsFromConfig` and `hideAds`. The comments that say "banner is closed" need rewriting too. `hideAds` passes a null code, so that call still needs a look. A test should confirm that both call sites here still trigger the preload only under their existing conditions.